The shared GameState fields `modelB` and `mainScreen` have names that say nothing about what they hold: the globe renderer and the flight panel. Readers of the timer, touch and simulation code keep having to look up their types. They should be renamed to say what they are, with behaviour unchanged.

In GlobeTimerTask.run, the timer thread checks that `GameState.modelB` is non-null. It then reads the longitude and latitude from the scene, which are kept in arc seconds, and divides each by 3600.0 to pass to `setPosition`. It also computes the elevation from the input axis length minus 6371.005 and hands it to `GameState.mainScreen`. `modelB` is really the GlobeRenderer that GlobeView creates and hands to `setRenderer`. `mainScreen` is a FlightPanel. I'll rename them to `globeRenderer` and `flightPanel`. That is clearer than adding accessors or passing the objects around.

This is a pure rename. The null check, the truncating cast and the arc-second conversion must stay exactly as they are. The declarations in GameState change, and so does every reader: GlobeView's touch handling, FlightSimulator, SimulationTask, and probably other files too. I still need to search the project for any remaining uses. A successful compile is the main check. A quick run should show that position, elevation and the debug overlay still update.